The score shop screen's view setup and page-change listener carry noise that makes them harder to read. Lookups of the radio group and view pager still cast explicitly, even though the project's build setup should no longer need it, and the scroll callback's parameters are named arg0, arg1 and arg2. Clean these up so the code reads clearly, with no change in behaviour.

In initViews, menuGroup and mPager come from findViewById with explicit (RadioGroup) and (ViewPager) casts. These are probably redundant now, since findViewById in the SDK and support version the project compiles against is likely generic and infers the type from the field it is assigned to. That is worth confirming in the build configuration before dropping them. If it holds, removing the casts changes nothing at runtime. A mismatched view type in the layout still fails with a ClassCastException on assignment, just as it does today.

The onPageScrolled override has an empty body, and its parameters are arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels to match what ViewPager reports. A rename inside an empty method can't affect behaviour. Since nothing is meant to behave differently, no new test is needed. The check is that the build still succeeds and the two tabs still switch pages.